In the message list, a row that is reused for another message sometimes keeps sub-views from the message it showed before. Examples are buttons, a notification text, attachment areas, a header date and its joiner, and a label spacer. Every rebind should start from a clean row, so each message shows only the parts that belong to it.

ViewMessage rebinds a recycled row by calling UiBinder().bind(this, ui), and the existing comment notes that a reused row gets rebound. After that, the code branches on message.type(), for example the LIMITED case, and presumably turns on only the views each case needs. Nothing hides the views a previous binding turned on. So llButtonsContainer, tvNotificationMessage, llMessageLayoutOrientation, clAttachmentLayoutOwner, tvHeaderMessageDate, tvHeaderMessageJoiner or spaceLabel can stay visible from an earlier message.

I could add an else branch for each of these in every type path. That is easy to miss when a new case is added. Instead I set all of them to GONE right after bind and before any branching. The type-specific code then only has to turn on what it uses. I still need to check that each branch really sets its views to VISIBLE, and does not rely on them already being visible from the layout default. A test should bind a LIMITED or attachment message, rebind the same view with a plain message, and assert that those views are GONE.